The same-city order detail map view leans on helper classes with unclear names, such as androidx.activity.d_2, c5.t_2 and t.CommonPatternSingleBtnClickListener, for very basic work: setting up the view cache, checking that parameters are not null, comparing order status strings and resolving a color. Nobody can tell what those calls do without digging, which makes the class hard to read and maintain. The view should express these operations through well-known, standard library calls instead, and its behaviour must not change. Sibling views and adapters built the same way should be brought in line too.

Today each constructor fills `_$_findViewCache` by calling `d_2.x(context, "context")` or `d_2.y(context, "context", attrs, "attrs")`. `onSaveInstanceState` and the `onRideRouteSearched` callback guard their arguments with `t_2.p(...)`. The distance-text logic compares `expressStatus` against the `OrderStatus` values with `t_2.j(...)`. The route polyline gets its color from `CommonPatternSingleBtnClickListener.getColor(getContext(), R.color.theme_color)`. The names tell me nothing. From how they are used, `t_2.p` is probably a not-null parameter check and `t_2.j` a null-tolerant equality test. The color call looks like a plain resource lookup, and the `d_2` helpers probably just hand back a fresh map, perhaps after checking their arguments.

I'll replace each call with the standard thing it most likely stands for. The view cache becomes `new LinkedHashMap<>()`. The parameter guards become `Intrinsics.checkNotNullParameter`. The status comparisons become `Intrinsics.areEqual`, which treats null safely. That matters because `expressStatus` could be null when it reaches those branches. The color lookup becomes `ContextCompat.getColor`. I prefer these to writing local helpers. The class already extends `BaseKotlinRelativeLayout` and follows Kotlin conventions, so the Kotlin runtime is probably on the classpath already. Those calls are what any reader expects to see, and local helpers would just be another layer to decode.

The constructors are the one edge case. If `d_2.x`/`d_2.y` did validate `context` or `attrs`, a plain `LinkedHashMap` drops that check. I still need to confirm what they actually did. A null context would probably fail in `super(context)` anyway. I don't want the new code to reject a null `attrs` that the framework might legitimately pass. Everything else keeps its shape. The distance branches still produce "距您约…公里" for wait-pickup and picking, and "距收件地约…公里" for a normal order in distribution. The polyline keeps width 12 and the theme color.

The same helpers appear in `OrderDetailPanelView`, `SameCityUnNormalOrderMapView` and `HistoricalOrdersSameCityAdapter`. Those get the same substitutions so the codebase stays consistent. In this file I also have to check that no other use of the three old imports remains before dropping them, and that `java.util.LinkedHashMap` doesn't clash with the existing `Map` import.

A test should pin down the distance text for each status branch. It should include a null or unknown status, which must fall through without throwing. It should also confirm that `onSaveInstanceState` still forwards the bundle to the `MapView`, and that passing null there still fails fast. For the map, a check that the polyline uses the resolved `theme_color` value guards the color change. Constructing the view through both constructors, with and without attrs, covers the cache setup.